The start tests cannot yet reach the MyCard payment screens, and a test has no way to find a particular screen that the game has opened. Robolectric also grants none of the permissions the example requests, so the SDK sees them as denied, unlike a device where the player allows them. MyCard's gateway list and top-up screens need test coverage under realistic conditions.

Right now definePlatformPermissions only registers a PermissionInfo with normal protection for each permission the example requests, so the package manager knows about them. Nothing grants them, though, and Robolectric grants none by itself, so every check the SDK makes comes back denied. That is probably what keeps the MyCard purchase from getting as far as its screens. I'll grant the requested list on the application shadow, because that is what a device does once the player allows the permissions. The method comment needs a line saying so.

The MyCard tests have to wait until a particular activity opens and then work with it. The base class already keeps the opened screens as ActivityControllers, so I'll add a generic openScreen(Class) helper. It returns the first screen whose activity is an instance of the type, and null when none is open, so a null check on it serves as a waitFor condition. The store-specific start, meaning setting HSP_PAYMENT_STORE_ID and then waiting for PaymentService to initialize, moves into a shared subclass so the Toast store test and the MyCard test can both use it. The tests should pin down that the gateway row shows a logo for each gateway, that the top-up screen requires a card ID, and that closing either screen reports the cancel code.